The review binding code sets visibility on rating bars and rating chips using bare integers, 0 and 8. Someone reading it has to remember which number means visible and which means gone. The ship-to binder does the same thing. These calls should use the named Android visibility values so the intent is clear when reading. Behaviour must not change.

In ReviewBinder, bindReview calls ratingBar.setVisibility(0) up front. Further down, a positive rating shows the bar with 0 and sets its rating, and otherwise hides it with 8. A later method does the same for ratingChip based on review.getRating(). Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant changes nothing at runtime. It only makes the code say what it means. The existing comment already talks about GONE, which fits better once the call actually says View.GONE. I need to import android.view.View because the file doesn't import it yet.

I'm choosing the framework constants over a helper such as setVisible(boolean). The branches already set other state alongside visibility, so a helper adds little, and the constants keep the code familiar to Android readers. The same swap is needed in ShipToViewBinder for shipToContainer and zipCodeView. That file probably needs View imported as well, which I still need to check. Since the values are identical, no test needs to change. A rendering test for zero and positive ratings would pin down that the bar and chip are GONE at zero and VISIBLE otherwise.